The Terms screen's share button sends the wrong message. Its subject reads "Solid Color Wallpaper", and the text promotes a different birthday-cake app with that app's store link. Sharing should use this app's own name as the subject and link to this app's store listing, so users share the right app.

Right now TermsConditionActivity, the Terms screen, builds its ACTION_SEND intent with hard-coded strings. The subject is "Solid Color Wallpaper". The text is a birthday-cake tagline plus a store URL with a fixed id, com.name.photo.birthday.cake.quotes.frame.editor. Those strings belong to another app. I'll take the subject from R.string.app_name. The text becomes a newline followed by the store URL, built from packageName, so the link follows whatever application id this build has. That's better than swapping in a new literal id, which would break again under a different build id. I'm dropping the tagline rather than writing new copy.

In PolicyScreensTest, the current check only asserts that the text contains the store-URL prefix. That passes even with the wrong app's id. I'll tighten it to exact equality. The subject should equal terms.getString(R.string.app_name), and the text should equal the newline plus the URL ending in terms.getPackageName().